The edit-photos screen only deals with the primary photo and its upload slot. The member's other photos never appear there: a member cannot tap one to open its options, such as setting it as the primary photo, and cannot change the order they appear in. The screen should show the gallery photos in a grid under the primary photo. A tap on a photo should open that photo's options. Dragging a photo should move it to a new place, and that place should be saved. A photo dropped onto the primary photo should take its place as primary.

Today the fragment sets up the upload and re-open buttons in its view setup. It gives the primary photo's image a click listener that launches SavePhotoCaptionCoroutine with the current ViewState, and it collects the view model's state into a render method. That render method drives progress spinners for upload, delete, caption update and promote-to-primary, and it sets up the primary photo views. Nothing binds rvGalleryPhotos. The gallery photos the state carries never reach the screen, and a reorder request has no progress indicator.

The reusable pieces mostly exist. PhotoAdapter is becoming a Photo-based grid adapter. It now takes a tap listener, holds a photoRequester used to save a moved photo, and implements DragAdapter through onItemMove. PhotoDragCallback takes the adapter, the primary image as a drop target and a handler. So in the view setup I build a PhotoAdapter with an EditMyPhotosClickHandler of kind 0 for taps. I set its photoRequester to a FragmentHolder around this fragment, attach it to rvGalleryPhotos, and attach an ItemTouchHelper wrapping PhotoDragCallback. That callback gets the same adapter, acivPrimaryPhoto, and a second EditMyPhotosClickHandler of kind 1 for the drop-on-primary case. One handler class with a kind switch keeps the fragment's lambdas out of the adapter and matches how the other callbacks here are written.

I considered making the fragment own a drag listener directly and push moves to the view model on every onItemMove. That would fire a request per swap during a drag. The adapter already keeps selectedPhoto, a copy of the photo carrying only its new position. Saving once when the drag ends, through photoRequester, is cleaner, so the fragment only needs to hand over the requester.

In render I add an updateProgress call for reorderPhotosInProgress alongside the others, and I feed state.galleryPhotos into the adapter's update. That method shows the first list at once and diffs later lists off the main thread, guarded by updateCount. Casting getAdapter() back to PhotoAdapter is fine because this fragment is the only place that sets it. I need to check that render cannot run before the adapter is attached. The adapter is set before the state collection starts in the same setup, so that looks ordered correctly. The edge cases are these. The state list may arrive while a drag is in progress and a diff lands mid-drag; the version counter probably limits the damage, but it is worth a look. An empty gallery should simply show nothing. After a promotion, the old primary should reappear in the grid, and that depends on the view model's state rather than on the fragment.

Other things must line up. The layout needs rvGalleryPhotos with a grid layout manager. The ViewState needs galleryPhotos and reorderPhotosInProgress, and the view model needs reorder and promote paths that the handlers call. PhotoViewHolder now takes its owning adapter, so onCreateViewHolder has to pass it. I update the class comment to mention the gallery and dragging.

The tests should pin down two flows against the fake server. In the first, a gallery photo is tapped and "Set as primary photo" is chosen. The server should mark it primary, the caption should switch to it, and the grid should then list the remaining photo followed by the former primary. In the second, the first of three gallery photos is dragged onto the third and released. Afterwards the server's positions and the grid order should both reflect the photo's new place.